The slide editor's context menu has fallen out of step with the other editor menus. The word, sheet and document menus now use one shared set of helper names for reading the selected object's action type, checking the popup's restricted layout mode and resetting the item list. The slide menu still uses the older names, so it no longer fits the shared menu base and view APIs. Bring it back in line so it builds against the shared API again. The buttons it offers for every selection and action type must stay exactly as they are today.

Today the slide context menu builds its button list from a few helpers. It reads the selected object's kind through `editObjectView.getActionType()`, both for the main switch value and for the check that offers hide-slide (100) only when the type is 6. It tests the popup's restricted layout with `isLimitedMode(popup.layoutMode)`, which decides whether buttons 33, 60 and 34 appear and whether the cell case is cut down to 42, 43 and 39. It resets items with `updateEditItems()`, which it also overrides so that an edit-locked editor falls back to the parent's behaviour. It gates the page-link branch on `hasLinkTarget()`.

The sibling menus already call `getOffsetX()` on the object state for the same switch values. They also use `isSpecialAction(popup.layoutMode)` where they once used `isLimitedMode` or `isInTable`. `DocumentMenuBase` reads the type through `objectState.getOffsetX()`. So the shared API has moved on, and this class is the one still calling the old names. My override of `updateEditItems` is the worst case, because with `@Override` it fails to compile once the base method has a different name. The override must be renamed to `clearItems`, and the `super` call inside it must change to match.

I'm doing a straight rename and not adding compatibility wrappers that keep the old names alive in the base class. Wrappers would leave two names for one concept. The other menus have already dropped the old ones. The name `getOffsetX` for what is plainly an action-type selector is unclear. Still, it is what the rest of the menus call, so I follow it rather than invent a third name here. I still need to confirm that `isPageLinkType()` has the same meaning that `hasLinkTarget()` had in the branch that adds 23 and, unless `linkInfo.autoHyper`, also 24.

Every condition must keep its exact shape. The hide-slide check still compares against 6 and still requires `canHideSlide()`. The replacement check still needs `bReplacementAllowed != 0` together with the non-restricted mode. The case 0 path and the later path that adds 80 plus hyperlink commands still reset items first. The edit-locked early return in the override still goes to the parent and returns. Nothing about the numbers or the bit masks such as `0x20000000` changes. `DocumentContextMenu` now keeps the slide menu in a field called `contentPopup`. I should check that nothing in this class reaches back to that field under its old name.

A test should first confirm that the class compiles against the base and the view. It should then pin down the button list for representative states. Action type 6, with hide-slide allowed and not allowed, should check 100. The restricted versus normal layout mode should check 33, 60 and 34 and the cell subset 42, 43 and 39. A page link, with and without auto-hyperlink, should check 23 and 24. An edit-locked editor should show that the override defers to the parent.